The club info card sets view visibility with raw integers (0 and 8), so readers have to know, or rely on a comment, that these mean visible and gone. The same magic numbers show up in related cards and fragments. Readers should see the intent directly, with row behaviour left exactly as it is today.

In the row binding of ClubInfoCard, contactLayout and infoLayout are toggled with setVisibility(0) and setVisibility(8), depending on whether ClubContactData.getHasContact is true. actionIcon gets 0 or 8 from a ternary: it is visible only when the priority is 3 and the action type is 0. A comment has to explain that 0 is VISIBLE and 8 is GONE, which is the whole problem. I'll use View.VISIBLE and View.GONE instead. View is already referenced here through View.OnClickListener, so no new import should be needed. The constants have the same values, so the branches and the sms icon condition behave the same. The existing comment becomes redundant, but it is harmless. Leaving it is fine.

The same cleanup belongs in CoachInfoCard, ClubProfileFragment, SchoolEvalCard and ClubFilterFragment. There, Toast durations of 1 and 0 should become Toast.LENGTH_LONG and LENGTH_SHORT. Nothing changes at runtime, so a test only needs to confirm that rows with contact data show the contact layout, that the others show the info layout, and that the text icon appears only for priority 3 phone rows.